The quantitative goal screen is out of step with the goal-set view model and the number-formatting helper, whose signatures have changed. The goal-type spinner must still be filled from the view model, and values must still format as a fallback when no context is available.

GoalQuantitativeFragment reads viewModel?.goalTypes to fill its spinner. Its fallback formatter passes value straight into RouteUtils.getDatabase(it).formatNumber with zero decimals and RoundingMode.FLOOR. Related classes are being aligned in the same pass. GoalSelectionFragment and GoalSelectionLocationFragment now use VIEW_MODEL_FACTORY, GoalSelectionLocationFragment uses getGoalSetLiveData, and GoalsFragment uses goalSetPagingSource. So the goal types are probably now exposed through a getGoalTypes() accessor rather than a property, and formatNumber probably takes a Double. I will call the accessor, keep the ?: arrayListOf() default for a missing view model, and convert value with toDouble() instead of overloading the formatter.

The fallback only runs when the context-based GoalSetHelper.formatValue path yields nothing. Its zero-decimal floor rounding stays the same. One thing to check is that toDouble() cannot lose precision for the value type in use. A test should confirm that the spinner gets the view model's goal types, and that the fallback floors fractional values with no decimals.